The incoming-call callback in SingleCallFragment has unreadable parameter names (strings, arrayList, s) that say nothing about their meaning. Give them meaningful names so the invite handling and its log line are readable. Behaviour must not change.

Today onInvited in SingleCallFragment takes (String strings, List<String> arrayList, boolean isFromGroup, int s). Only isFromGroup says what it holds. The log line already calls the first value "sponsor" and the last one "callType", which shows what they really are. The list is probably the invited user IDs. The cause is just poor naming, and it matches the same kind of cleanup in other callbacks: tokenInvalid(s) becomes msg, the photo-pick p0/p1 names become meaningful, and the SEI "t" variable becomes seiType. So I rename the parameters to sponsor, userIdList and callType, and update the GMLog.e line to use them.

This is a pure rename. Types and order stay the same, so the override signature does not change. The body after the log still reads singleParam.getCallType(), not the callType parameter, and I leave that as it is. The only risk is a local variable in the rest of onInvited that clashes with a new name, and I need to check that. No new test is needed; it only has to compile and keep behaving the same.